The booking submission block in CheckoutViewModel uses unclear local names (addOnsList2, obj, paymentStarted). They make it hard to tell that the list holds only the selected add-ons and that the value is the chosen payment method. Rename them to say what they hold, with no change in behaviour.

Right now, when a facility is present, the code walks currentState().addOnUpsells and copies each item whose isSelected is true into a new ArrayList called addOnsList2, with obj as the loop variable. It then reads currentState().paymentMethod with !! into a variable named paymentStarted and passes both to submitBooking along with user, address, currentFacility and bookingReference. The names are misleading. "paymentStarted" sounds like a flag or an event, when it is really the payment method. "addOnsList2" hides the fact that the list is filtered. I'm renaming them to selectedAddOns, addOn and paymentMethod.

I could also swap the loop for a filter call, but I'm keeping the explicit loop. That keeps the change a pure rename and leaves the list type passed to submitBooking exactly as it is. The !! and the comment explaining it stay as they are. Since nothing else in the file seems to refer to these locals, existing checkout tests should keep passing unchanged.